The app's general utility functions still depend on the old dialog button class and on an offset helper from the workspace extensions. Both are being retired as dialog buttons move onto one shared action type and the info dialog's constructor changes shape. The browser fallback ("no browsers installed"), the missing-permission dialog and the time-zone comparison must keep working exactly as users see them today, without referencing the retired pieces.

Today openUrlInBrowser and showMissingPermissionDialog build an InfoDialog with named arguments and a ButtonConfig from app.buttons. The no-browser case passes only a message and a neutralButton. The missing-permission case passes a title, a message and a positiveButton. isTimeZoneDifferent compares two offsets that it gets from the getTimeZoneOffsetMillis extension. The shared dialog action class now holds a label and a (Dialog) -> Unit callback, so I can import it under the ButtonConfig alias and leave the button lambdas unchanged. InfoDialog is a Java class, so named arguments go away and every call has to spell out all seven positional values: title, a slot I fill with null, message, the primary button, a second button slot set to null, then true and 0. Before committing I need to check what the two trailing values and the second slot mean, and which slot the no-browser "OK" ends up in. It used to be neutral, and now it sits in the same position as the permission dialog's positive button.

For the offset I am inlining the helper rather than keeping a dependency on the extension file. It is rawOffset plus dstSavings, the full DST amount whatever the date, which is the same rule the helper used. The comparison therefore behaves as before. Zone IDs with equal computed offsets count as the same. A zone with DST and one without, sharing a standard offset, count as different even in winter.

Tests should show that equal-offset zones with distinct IDs return false and that zones differing only in dstSavings return true. They should also show that both dialogs render their message with a single OK button that dismisses the dialog.